The two executor fields in the upload helper are misspelled as "UOLOAD" instead of "UPLOAD". They are public static fields, so the typo shows up wherever they are used. Searching the code for "UPLOAD" misses them, and the name looks like a mistake to anyone reading it. Please correct the spelling of both the image and video executor fields everywhere they are used. Nothing about how uploads run should change: the same executors should handle the same tasks in the same order, and pausing should behave as it does now.

The helper holds two public static ExecutorService fields, one for image uploads and one for video uploads. Both are created with Executors.newSingleThreadExecutor() in the private constructor, so they stay null until getInstance has run once. startTask sends an UploadImageTask to the image executor when isTerminated() is false and sketchinfo is not null. getUploadToken sends GetUploadTokenTask to that same executor, which is why the image upload and the token fetch run one after the other. testStart sends TestUploadTask to the video executor. testPause calls shutdownNow on the video executor and then replaces it with a new one. isTerminated returns true only when both executors report terminated.

The only problem is the names. Both fields are spelled SINGLE_TASK_EXECUTOR_UOLOAD_…, with "UOLOAD" in place of "UPLOAD". Nothing behaves wrongly because of it. But a search for UPLOAD skips these fields, and the typo is repeated at every use: the constructor, startTask, getUploadToken, testStart, testPause and isTerminated. I want them named SINGLE_TASK_EXECUTOR_UPLOAD_IMAGE and SINGLE_TASK_EXECUTOR_UPLOAD_VIDEO.

I could keep the old fields and add correctly spelled aliases, but that fails here. testPause assigns a new executor to the video field. Any alias that copied the reference would then point at the old executor, which has already been shut down. Two names would also leave readers unsure which one is real. Making the fields private behind getters is a larger design change, and it would alter the public surface more than a spelling fix should. So I rename in place and keep the fields public static with the same types and initialisation.

Inside this class, the step that needs care is testPause. The shutdownNow call and the reassignment that follows it must both use the new video name. If one kept the old name, the code would either fail to compile or, if an old field somehow survived, reassign a different field from the one just shut down. isTerminated must also keep checking the image executor and the video executor together, with the same && logic. The comments about sharing the single-thread executor and about shutdownNow still hold and need no edits.

Since the fields are public, other classes may refer to them, for example to submit work or to check state. I still need to search the whole project for the UOLOAD spelling and update every reference in the same change. Java will flag any I miss at compile time, but references in strings or through reflection would not be caught that way, so the text search matters. If anything outside this project uses these fields, the rename breaks it, and that is worth checking before merging.

Behaviour should stay exactly the same, so the main check is that the project compiles and that no UOLOAD references remain. A useful test would pin down the existing contracts under the new names. The image upload and the token fetch should run on one executor in sequence. After testPause, the video field should hold a new executor that is not shut down and that accepts the next testStart. isTerminated should still depend on both executors.